When the room screen's loader is cancelled, the coroutine that collects the room's timeline keeps running inside the view model. The screen has no way to stop it. It should be able to stop timeline collection when it abandons loading, so that no work or updates carry on for a screen that has given up.

Right now observeTimeline starts a coroutine with viewModelScope.launch and throws away the Job it returns. That coroutine assigns the lateinit room first and then collects the timeline. The only thing that ends it is the view model being cleared. The view model already has uploadJob as a public Job handle for cancelling uploads, so the simplest consistent fix is to keep the timeline coroutine's Job the same way, in a timelineJob property the screen can cancel when its loader is cancelled. I prefer this over adding a cancel method or cancelling the whole viewModelScope, because cancelling the scope would also kill uploads and every other job.

The screen side still needs to call cancel. The activity probably also has to reach viewModel from outside, which fits its wider visibility. There are edge cases to watch. If observeTimeline runs twice, the old Job reference is overwritten without the old coroutine being cancelled. If cancellation lands before room is assigned, public calls like getRoom could hit an uninitialised lateinit. A test should check that cancelling timelineJob stops further timeline updates, and that uploadJob keeps running.